The expense DAO implementation is not finished. It can only insert an expense, and its insert takes an unclear continuation type. The ExpenseDao interface also promises a delete by id and a stream of the user's expenses, newest first. Without these, the app cannot remove expenses or show a live list. The implementation needs to fully satisfy that interface.

Right now ExpenseDaoImpl has only insertExpense. It builds an ExpenseAction with kind 0 and passes it through l3.c_2.Z as a write transaction (false, true). It returns COROUTINE_SUSPENDED when that comes back, and a0_2.a otherwise. Its continuation parameter is the unclear w8.c_2, which does not match the suspend signatures the ExpenseDao interface describes. I am switching that parameter to kotlin.coroutines.Continuation so that it lines up with the interface and with the other DAOs that are getting the same treatment. The w8.c_2 import then goes away.

For deleteExpense I will reuse ExpenseAction with kind 1 on the same write path. This mirrors how CowWriteAction uses kind 1 for updates, so I don't add a new action class. The action presumably dispatches to the delete adapter, but I still need to confirm kind 1 really maps to delete in ExpenseAction. observeExpense goes through l3.c_2.B on the "expenses" table with io.github.jan.supabase.auth.a_2(userId, 13). I need to check that case 13 is the expenses query and that it orders newest first. A test should insert and then delete an expense, and it should check that the flow re-emits and keeps only the user's rows, in the right order.